The article, gallery, paywall sheet and profile screens cannot be injected from the main activity's component yet. It fills the activity, settings and debug screens, but nothing hands these four screens their view model factories and other fields, so they cannot be opened through the component. The component should supply an injector for each of them. The paywall sheet must read the same paywall state that the article in the same activity showed. Screens that need per-screen state must get their own instances. The app needs this so these screens can be reached once the wiring moves to the hand-written component.

Today MainActivityComponent fills MainActivity and builds the settings and debug injectors. It reuses application-level providers from `app` and its own activity-scoped ones, such as `activityProvider`, `dispatcherProvider` and `inAppBillingClientProvider`. The AppComponent interface is gaining `articleComponentFactory()`, `galleryComponentFactory()`, `paywallComponentBuilder()` and a `fragmentComponent` of type ProfileComponent, so this class has to implement all four. Until it does, these screens have no way to get their view models and fields.

First I need to decide what lives for the whole activity and what is new per screen. The theme resolver (PageThemeResolver), the billing dialog creator (ActivityPurchaseDialogs bound through `module.bindConsentProvider`) and the ad tracker (PremiumTracker over the CMP view's page trackers) are the same for every screen in the activity. I wrap each of them in `DoubleCheck.provider`. The paywall controller matters most here. The article's view model records which paywall it showed, and the paywall sheet's view model reads it. Both must therefore get one PaywallBillingHandler per activity, not a fresh one each time. NativeArticleItemFactory keeps state between calls, so it must not be shared. I make it a private function that builds a new instance on each call. The article's ArticleConverter and the paywall's ArticleItemMapper each get their own.

For the article I return a NativeArticleComponent.Factory keyed by url. Inside the view model Provider I build one DfpAdManager and one WebViewManager per view model. I pass the same instances both to NativeArticleViewModel and to the ArticleConverter, so the converter and the view model act on the same ad manager and web views. DfpAdManager takes the url and a snapshot of Meowth's active feature identifiers at creation time. The fragment also gets the dispatcher, feature judge and article navigator. The component's `videoComponent()` gives each player view a view model factory for VideoPlayerViewModel.

Gallery, paywall and profile follow the same pattern: a `Provider<ViewModel>` mapped by class inside a CreatorViewModelFactory, plus whatever extra fields the fragment declares. Gallery passes the url, images, headline and index through GalleryViewModelFactory. The profile injector also sets the billing dialog creator, dispatcher, page tracker and action bar colors. I could instead add each of these as a separate Dagger subcomponent. But this class already wires settings and debug by hand with CreatorViewModelFactory, and keeping one style is easier to follow.

Some things outside this class have to change too. AppComponent2 must expose `userAgentProvider` as internal rather than private, and it needs new `widgetHtmlTemplateProvider` and `textStylerProvider`. ProfileComponent needs its own interface with an Injector. The interface and imports in AppComponent change accordingly. NativeArticleViewModel's uses of HttpException, the page tracker, ActionBarConfig and the view holder's item still need to compile against current APIs. I should check that every `app.*Provider` I reference is visible from here. I should also check that the argument order for NativeArticleViewModel and PaywallSheetViewModelFactory.newInstance matches their parameters, since several of them share a type.

A test should build the component and confirm three things. First, the article view model and the paywall sheet view model created in the same activity receive the same PaywallController. Second, two article screens get distinct NativeArticleItemFactory instances. Third, each injector sets every field it is responsible for, so nothing is left as an uninitialized lateinit. It should also check that each CreatorViewModelFactory yields the expected view model class, for example NativeArticleViewModel, GalleryViewModel, PaywallSheetViewModel and ProfileViewModel.